Every Robolectric screen test that needs a signed-in user (product detail, sorting, specials, income, add product, shop page, red bags, decoration and others) repeats the same setup: start the local stub backend, sign in, and stop the server afterwards. This duplication is noisy and easy to get wrong. The tests should share one place for the signed-in starting state and keep only their own concerns.

Right now ProductDetailTest holds a StubServer field, starts it with Backend.start() in a @Before, signs in with Backend.signIn(server, RuntimeEnvironment.getApplication()), and stops it in an @After. ProductSortTest, SpecialTest, MyIncomeTest, AddProductTest and the others carry the same block. Some need more. RedBagTest keeps the sessionId from the sign-in result. DecorTest keeps the whole account map. ShopPageTest also deletes a record directory in its teardown. I'll add a shared base class, SignedInTest, that owns the server and the signed-in account. It exposes `account` so subclasses like RedBagTest can read the sessionId from it in their own @Before.

JUnit runs a superclass @Before before the subclass one and a subclass @After before the superclass one. So subclass setups can rely on a live session, and ShopPageTest's cleanup runs while the server still exists. One catch: a subclass method with the same name and signature overrides the base method rather than running in addition to it. The base setup and teardown need names the subclasses don't reuse, or ShopPageTest's tearDown and RedBagTest's setUp would silently replace them.

For ProductDetailTest the job is only to extend the base class and drop the field, the lifecycle methods and the unused imports. It keeps the Backend import, which the test probably still uses. The existing tests passing unchanged is the check.